The test code gives off avoidable compiler and lint warnings. In DeviceHelpersTest, the helper that reads the next started activity's URI takes an Activity argument, yet every caller passes the same activity field. That leaves a redundant parameter and an import that is needed only for it. The payment test has similar leftovers: unused imports and an unchecked-cast suppression that no longer suppresses anything. These should be tidied so that the test sources compile cleanly, warnings that matter stand out, and the tests keep checking exactly what they check today.

Right now nextStarted in DeviceHelpersTest takes an Activity and calls shadowOf on it to get the next started intent's data. Every call site, both in the Google Play test and in the Facebook-app test, passes the same activity field. IDEs flag a parameter like that, which always receives one value, and the android.app.Activity import exists only for that parameter's type. The helper can read the activity field directly and take no arguments. The callers then become nextStarted(), and the import goes away.

I also weighed keeping the parameter in case a future test launches from a different activity. Nothing uses that flexibility today, though, and adding the parameter back later is trivial, so I'm choosing the simpler signature. The field is set up per test, probably in a setup method, so reading it inside the helper sees the same instance the callers were passing in. One detail matters here: getNextStartedActivity consumes the intent it returns. The assertNull after the failed OpenGooglePlay call depends on earlier intents having already been drained, and that depends only on the call order, which I'm not touching.

The payment test file needs the same kind of cleanup. The SharedPreferences and HashMap imports are probably unused now, and the @SuppressWarnings("unchecked") on processorOf sits on a method that does a reflective field lookup. Before I drop it, I need to confirm that the method contains no generic cast. Map is still imported, so something else in the file uses it, and I'm leaving that import alone. Once these edits are in, the file should compile without new warnings.

No production code changes, so there's no new behaviour to test. The existing assertions are the check. The Google Play test should still see the market URI, then the fallback URL, then null. The Facebook test should still see the web URL, then fb://page/77, then the facewebmodal form, depending on the installed version. If all of these pass unchanged, the refactor kept the behaviour, and a clean compile of both test files confirms the removed imports really were unused.